Tapping "check" in a product's menu should open that product's inspection report. The report shows the testing agency and its contact person, the report number, the result and the market. Right now this flow has no test covering it. A product with no report must still open cleanly and show an empty sheet with no QR image, not stale or broken content. The endpoint's qcode must decode to the report number.

The product list already lets a user pick a row and open a context menu. There is a check entry that launches ProductCheckActivity with the product id. I want a test that exercises the whole path for a product that has a report. It opens the products screen, clicks row 0, chooses product_menu_check, and builds the started activity. Then it waits until the report number view is filled, since loading is asynchronous. After that it asserts the agency title, the full "联系人：刘检" text of the manager field, the result and the market text. It also checks through the server endpoint ADProductMana_showProductCheck that the qcode decodes to the same report number, which ties the QR content to the displayed number.

The edge case I care about is a product with no inspection report. I start the activity directly with prodid 2 rather than going through the menu, because the menu path is already covered and direct launch keeps this focused. There is no field that changes to wait for, so I sleep briefly and flush pending work. Then I assert the corp title is empty and the QR ImageView has no drawable. That pins down that the screen doesn't crash or invent content when the response is empty. The activity code probably needs a look so it handles a missing report this way.